Apps run under the AppHost Robolectric harness can query MediaStore, but anything that goes through the Storage Access Framework or documents URIs for external storage fails, because no documents provider is registered. The host should answer those requests the way a device does.

Right now `host` canonicalizes the directory, sets up a storage volume there, grants storage permissions, fakes an active Wi-Fi network on 127.0.0.1, and registers `MediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. That is all an app finds for content URIs. Any resolver call against the external storage documents authority, "com.android.externalstorage.documents", gets no provider. So a hosted app that picks or opens documents probably fails or gets null where a device would hand back a cursor.

The fix follows the MediaStore pattern: one more `setupContentProvider` call in `host` that registers `ExternalStorageProvider` under that authority, plus its import. The javadoc should then mention the documents provider. It is registered after the storage volume exists, and it probably reads that volume, so the order matters. A test should query the documents authority's roots and check that they reflect the hosted directory.